Saving a time zone record while the type combo or a day combo has nothing selected fails on a null instead of telling the user what is missing. Saving should be refused with the same input dialog used for other validation problems: the type message for a missing type, the day interval message for a missing day.

At present buildCurrentRecord assumes the zone, the status combo and both day combos all have a selection, and its comment says it fails on null otherwise. saveRecord calls it before entering its try block, so a null selection turns into an uncaught exception instead of a message. I want buildCurrentRecord to check statusCombo first and throw a ValidationException with "inputHeader" and "inputMessTZone_1". After that it checks startDayCombo and endDayCombo and throws with "inputMessTZone_3". Throwing the same exception type that validation already uses means the existing handling in saveRecord's try can show it. I still need to confirm that the catch handles ValidationException that way.

For that to work, the call to buildCurrentRecord has to move inside the try, ahead of current.validate() and checkOverlap. The selected zone is still required and is not checked here. The comment needs updating to match. A test should leave the type unselected and expect the type message, then leave one day combo empty and expect the day interval message, with no record saved in either case.